The phone-based password reset screen no longer builds against the shared code it depends on. Its injected post-confirmation destination carries a bare qualifier with no name, so it does not reliably pick up the intended binding. Several calls still use older argument names: the state machine setup, the password-reset model copies for the captcha token and proof, the verify-result subscription, and the confirm/cancel dialog buttons. The presenter should compile and inject correctly again, matching how the other forgot-password screens now declare the same dependency, while the reset flow behaves exactly as before.

ResetPasswordByPhonePresenter drives the phone reset flow through a state machine. Captcha events lead to RequestCaptcha or RequestPasswordReset actions, an Arkose verification copies its token into the PasswordResetModel, a failed reset either clears that token or attaches a returned captcha proof, a verify-phone sub-presenter reports codes back, and a TwitchAlertDialog asks the user to confirm the number. The logic is fine. The problem is that the presenter talks to neighbouring APIs using names they no longer accept, and its destination parameter uses @Named with no value.

The qualifier matters most. A nameless @Named does not say which PostConfirmationDestination binding is meant. The sibling presenters (ForgotPasswordUsernamePresenter, ForgotPasswordEntryPresenter, ForgotPasswordPrivilegedUserPresenter, PasswordResetCompletionPresenter) are moving to @Named(value = "postConfirmationDestination") for the same type. I'll use that exact string so every step of the flow resolves to one binding. I still need to confirm that the providing module publishes the destination under that name. If it publishes a different string, the graph fails at build time instead of quietly mismatching.

The remaining edits are call-site renames, and each one follows a signature I have to match rather than pick. The state machine's transition lambda is now passed as stateUpdater, the same name the username presenter uses, instead of reducer. PasswordResetModel's copy parameters are now arkose and captcha instead of arkoseModel and captchaProof. The dialog button model takes text and clickListener instead of label and onClick on the confirm button, and text instead of label on the cancel button. For the verify-result subscription I'm moving the trailing lambda into an explicit onNext = argument to safeSubscribe. That removes any doubt about which callback slot the lambda lands in if safeSubscribe has several defaulted function parameters.

I'm careful not to change which values flow anywhere. The failure branch still builds requestModel by first clearing the token, then replacing it with a copy of the original model plus the proof when one is returned. That is purely a rename of copy arguments, and any question about that retry behaviour is a separate change, not this one. The dispose-before-resubscribe step in the verify handler and the order of subscribing before show both stay as they are. The confirm button still pushes PhoneNumberConfirmed and dismisses the dialog. The explanatory comments in the failure branch still say arkoseModel. Leaving them is harmless, though updating the wording to the new field name would be tidier.

Other places probably need the same treatment: anything else that copies PasswordResetModel with the old names, builds TwitchAlertDialogButtonModel.Default with label/onClick, or injects a nameless @Named destination. The companion changes in the sibling presenters cover the ones I know of. A project-wide search for the old parameter names is still worth doing.

A test should check three things. The dependency graph builds and hands this presenter the same destination as the other forgot-password presenters. A CaptchaVerified event carries the verified token in the model's arkose field, and a failure without a captcha proof retries with that field null. Tapping confirm in the dialog pushes PhoneNumberConfirmed with the model and dismisses, while cancel only closes the dialog. A resend followed by a verified result should also trigger exactly one PhoneNumberVerified push, so the onNext rewrite is known not to have changed subscription behaviour.